The item sales popup can crash when the server answers "Session Terminated" after the user has already closed the popup, or after its fragment has been detached. The session-terminated handling should then do nothing harmful: no crash when a response arrives late. When the fragment is still attached, it should keep showing the message and sending the user to login as it does today.

In the response callback, when the "result" field equals "Session Terminated" (case-insensitive), the code shows a Toast using `getActivity()` and `getString`, builds an Intent for `LoginActivity` with NEW_TASK and CLEAR_TASK, calls `startActivity` on the fragment, and then calls `getActivity().finish()`. The network reply comes back asynchronously. If the popup fragment has been dismissed or detached in the meantime, `getString` and `startActivity` on a fragment that is not attached throw, and `getActivity()` can return null. So the late reply crashes the app.

My fix is to wrap the whole branch in a check on `itemSalesPopupFragment.isAdded()`. If the fragment is gone, nothing runs. One check covers every call in the branch, which is simpler than null-checking the activity before each step. The "NO DATA" branch and the other branches stay as they are here, though they probably touch the fragment in a similar way and are worth a look. A test should deliver a "Session Terminated" reply to a detached fragment and confirm there is no crash and no navigation. It should also confirm that an attached fragment still shows the message, starts login and finishes its activity.